When the story album window opens without an album or album id, it shows only the album card with the newest album of the phone's pictures. No other album can be reached from there. The album list page exists in the project but is not shown in this window. We want the window to show every album below the card, with the list page's title, its top buttons (normal or edit mode) and its bottom button. A tap on a listed album should open it, and the list should work through the page lifecycle. Without this, older albums cannot be opened or deleted.

Today, when neither "album" nor "album_img_list" is passed, onCreate calls showAlbums(). That method builds a StoryAlbumCard, adds it to the black frame at the top, and registers the page with StoryManager for state and album loading. The card's tap opens the newest album, and nothing else is on screen. AlbumListPage already holds all albums and an edit mode for deleting them. It is now an EditableRecyclerAdapter that takes an EditableRecyclerView, a FileManagerBusiness and a FilePageParam. It just isn't hosted anywhere in this window.

I will keep the card and stack everything in a vertical LinearLayout: a top bar, then the card, then an EditableRecyclerView with weight 1 to fill the rest, then a bottom bar. The whole column goes into the frame. The list page needs a FileManagerBusiness, which needs a Host. onBarsChanged should redraw the bars. onTabsChanged means the album list was turned off in the settings, so the window showing it should close, and host.finish() does that. I pass false to the business constructor, since this window is not the file manager's own tab host; the exact meaning of that flag still needs a look. showAlbums also takes the window's args so they can become the FilePageParam's extras, letting the list page see whatever the caller passed.

The list page describes its bars as MenuItem configs: getDefaultConfig(), and getEditConfig(0) in edit mode. The full file-manager title bar isn't available here, so showBars() works from those configs. The title goes into the window toolbar through FunctionWindowConfig.Params. Left and right buttons of type 105 become simple text buttons in the top bar. A visible right view is added as it is. The bottom button fills the bottom bar, and the bar is GONE when the config has no bottom bar. The buttons are plain TextViews, grey and disabled when the config says so. I call showBars() once after setup and again on every onBarsChanged, clearing both bars first so old buttons don't pile up. I could have reused the file manager's title bar widget, but that would pull in more of its window machinery than this page needs.

Lifecycle hooks have to reach the list. In onStart, while the album list is showing (albumCard != null), I also call albumList.onPageStateChanged((byte) 0) so it refreshes. onRequestResult forwards to albumList.onActivityResult when the list exists, because edit flows may start activities. On destroy, in the album-list branch, albumList.destroy() runs before the card is released, so its StoryManager listeners go away. The album-playing path never creates the list, which is why those calls sit behind albumCard or a null check.

There are edge cases. The right view from a config may already have a parent when it is reused across calls. Since topBar is the only place it goes and is cleared first, that should be fine, but it is worth watching. When the list is empty, EditableRecyclerView draws its own empty tip. Both the card and the list load albums independently, and that is acceptable.

A test should open "function/storyalbum" with no arguments and find the EditableRecyclerView in the page's frame. It should check that cells show each day's subtitle, newest first, and that tapping the older cell opens a StoryPage whose thumbnail is that album's cover, not the newest's. Further tests should check that an edited title shows in the list and that deleting in edit mode removes the album.